A few spots in the plugin class are harder to read than they need to be: a URL is built with a pointless empty-string concatenation, a Base64 call passes a bare numeric flag, and a digest helper stores its result in a local only to return it. They should read clearly while producing exactly the same output.

In the polling loop, jsonUrl is built as url + "" + attemptCount + ".json". The empty literal does nothing, because url is already a String, so concatenating the int attemptCount onto it gives the same text. I drop the empty literal. In the method that turns the signature digest into a string, Base64.encodeToString is called with the literal 2. That is the value of Android's Base64.NO_WRAP, so naming the constant keeps the encoding the same and makes clear that no line breaks are intended. In the helper that returns raw digest bytes, the local digest is only returned, so I return md.digest(signatureBytes) directly.

None of this should change behavior. The SHA algorithm name, the exception handling that returns null, and the loop logic all stay as they are. The existing "SHA" algorithm string is outside this cleanup. A test could compare the helpers' output for a fixed signature before and after, check that the encoded string has no newline, and check that the URL for a given attempt count is the same.